The HTTP helper methods create an HTTP client for each request but never release its connection manager when they finish. This holds for the plain fetch, the radio URL lookup, the video URL lookup and the redirect follower. Over a long session, or one with many media lookups, sockets and connection resources pile up. Each of these calls should free its client's connections before it returns, whether it succeeds, fails with an exception or gives up.

Each of these helpers builds an httpClient, executes one or more requests, and returns a result or null. Exceptions are caught and logged through CnnLog. Nothing ever calls shutdown on the client's connection manager. The client is probably a per-call DefaultHttpClient, so its pooled connections stay open until garbage collection, if they close at all. That is the leak.

For the retrieval method, the radio URL method and the video URL method, a finally block that calls httpClient.getConnectionManager().shutdown() is the cleanest fix. It runs on the normal return, on each caught exception, and on the early return null in the radio IOException branch. In the radio method, followRedirects is called after the try block ends. I need to confirm it builds its own client and does not reuse the one that was just shut down. followRedirects loops up to MAX_FOLLOW_REDIRECTS times and returns from inside a switch. Wrapping the whole loop in try/finally would be tidier. I'll still place an explicit shutdown before each exit: the SC_OK return, the missing Location header return, the default status return, and the fall-through after the loop ends. That keeps the control flow easy to read. I should check whether execute in that loop can throw, because an exception escaping there would skip these calls. If it can, try/finally is the better choice.

A test should mock or spy on the connection manager and assert that shutdown runs exactly once on each path. Those paths are success, an IOException, the redirect chain ending in 200, a missing Location header, an unexpected status, and hitting the redirect cap.